The native feed ad view misbehaves around its lifecycle. If no layout-id attribute is set, construction fails because it still tries to inflate a layout. If an ad shows up after the view has already left the window, that ad is kept alive and never released. And once the ad is destroyed, the view still holds onto it. The view should build without a layout, drop ads that arrive too late, and hold no destroyed ad.

Right now the constructor reads `layoutId` from the styled attributes and always passes it to `LayoutInflater.inflate`. When the attribute is missing, that id is probably 0, and inflating 0 throws. The call-to-action lookups by tag already allow for null, so I only need to skip inflation when `layoutId` is 0. The lookups can stay as they are and will just find nothing. The other two problems are about ad ownership. The detach path and the failure path inside the callback both call `ttFeedAd.destroy()` but leave the field pointing at the dead object. A later null check would then treat it as live and could destroy it a second time. Setting the field to null right after each destroy fixes that.

The harder case is `onAdShow` running after detach. Loading is asynchronous, so the result can arrive after `onDetachedFromWindow` has already run its cleanup. Storing it then means nothing will ever release it. I could cancel the load on detach instead, but I don't know that the loader offers a cancel. Checking `isAttachedToWindow()` when the callback fires is local and dependable. In that case I destroy the incoming ad, set `loadFailed` to true, and return before it is assigned. If the result is not a `TTFeedAd`, the cast still throws, the same as the existing assignment does. Tests should cover three things: building with no layout attribute, a delivery after detach leaving `ttFeedAd` null with the ad destroyed exactly once, and the field being null after detach.